Robolectric tests that drive the rider app share an event bus that outlives each test. Screens subscribed in one test are still on that bus when the next test runs, so events reach stale screens and tests can affect each other. Every test should start from a fresh device with no event-bus state carried over from an earlier one.

The test helper's device() already clears ApiHandler's static apiService by reflection, so each test gets a new service. It then sets ANDROID_ID, grants the location permissions and places the GPS at the service area's centre. It does nothing about RxBus, which probably keeps a static singleton in a field named rxBus. That instance lives for the whole JVM, so subscribers registered by an earlier test's screens stay attached to it. Events posted in a later test can then reach those stale screens, which probably explains the cross-test interference.

I'll null out rxBus the same way apiService is reset: getDeclaredField, setAccessible, set to null. This keeps to the reflection pattern device() already uses and avoids adding a reset method to production code only for tests. It assumes RxBus builds a new instance on its next access when the field is null. That needs checking. So does the field's exact name and whether it is final, because if it is final the reflective set will not work. A test should pin down that a screen from one test receives nothing posted in the next.